The web image loader still has leftover clutter. It casts elements of an already typed images list to ImageEntry in several places, copies baseUrl into a misspelled local variable, and uses a cryptic name for its HTTP helper. Behaviour is fine, but the code is harder to read and review. It should be tidied so it reads plainly, with nothing a user can see changing.

In WebImagesLoader the item-click handler copies baseUrl into a local named baseBurl. It then builds the download URL by casting images.get(pos) to ImageEntry before reading imageUrl. The adapter's getEntry and the thumbnail display call in getView make the same explicit cast on this.images.get(position). The JSON fetch keeps its HttpHelper in a variable called sh. The list is declared as ArrayList<ImageEntry>, probably the same for the adapter's field, so these casts do nothing. I should still check that the adapter's images field is generically typed before I drop its casts, or the code won't compile.

The plan is to delete the redundant casts, inline baseUrl straight into the concatenation, and rename sh to httpHelper. I am not pulling URL building into a helper. Two one-line concatenations don't justify one, and the goal is readability with no change in behaviour. The URL strings, the network check, and the toast fallback all stay as they are. Several sibling files get the same kind of renaming and cast cleanup. No new test is needed. Any existing behaviour check should still see identical download and thumbnail URLs formed as baseUrl plus the entry's field.